The give-return and interact click handlers in LiveCommentInteractGiveReturnView reach the room chat service through the long Companion.getInstance() chain on LiveLanvoTixServiceManager. They should use the manager's shorter static accessor, get(), for consistency and readability. Click reporting must behave exactly as before.

Both static click handlers, onGiveReturnClick and onInteractClick, do the same three things. They call owner.onClickWithAction with the relevant action field. They then report the click to the room chat service with owner.liveId and owner.toUserId. Finally they close the MethodTracer scope. The report call goes through LiveLanvoTixServiceManager.Companion.getInstance(), which exposes the companion object and makes the call sites verbose. I am assuming LiveLanvoTixServiceManager already provides a static get() that returns the same singleton. I still need to confirm that, because no other file is being touched.

The change is limited to the accessor. The handlers keep their order: the action handling, the report, and the tracer enter/exit ids 97064 and 97065 all stay the same. The comment about reporting even when the action is blank or fails to parse still holds, because the report call still runs unconditionally after onClickWithAction. A test should check that each click still calls giveReturnAppClick or interactAppClick once, with the same liveId and toUserId.